Calls to QMUtil.showMsg across the app pass bare integers such as 2, 3 and 4 to choose the tip icon. A reader cannot tell from these numbers which is the success, failure or info icon, and a wrong digit slips through review unnoticed. The calls should name the icon they mean, so intent is clear at each site, while every message still shows the same icon it does today.

In this activity's error callback, the goods-list reply and the agent ("代理") reply, showMsg gets 3 for failure messages and 2 for the "代理成功,请返回商品管理查看" success tip. Other screens use 4 for info prompts. These numbers probably line up with the icon-type constants on QMUITipDialog.Builder, since showMsg likely forwards them to that builder. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS instead, which the library already defines. I could add local constants or an enum in QMUtil, but that would only add a second name for the same values. Using the library constants keeps one source of truth. I still need to check that 2, 3 and 4 really equal SUCCESS, FAIL and INFO, or icons would change.

The same swap goes through every caller: fragments, other activities, and LoveRichFragment's "请填写内容" prompt, which becomes ICON_TYPE_INFO. Any file that lacks it needs the QMUITipDialog import, as CircleShopOscFragment does. The existing risk that `po` can point at a different row when the reply arrives late is out of scope for this change. A test should confirm that each failure path still shows the fail icon and each success path the success icon. It should also check that the constants match the old integers.